The assistant screen needs to report its own tracking events: a chat opened or closed, its details shown or hidden. Today that is impossible, because the tracking event hierarchy is closed to its own file. Screen events should flow through the same tracker as every other event.

Today `TrackingEvent` is a sealed class. Every event, such as `ConsentChanged` or `ConsentInfoOpened`, has to be declared in this file, and the screen's `tracking` package cannot subclass it. I need a `ChatEvent` family in that package with `Opened`, `Closed` and `DetailsToggled`, each carrying a `chatId` and an event name. The option the code itself suggests is to add those cases as more nested data classes here. I reject it because it would tie the analytics module to screen concepts. Making `TrackingEvent` abstract opens it to other modules. The screen's own hierarchy can still be sealed locally.

I also add an `onEvent` default on `EventTracker2` that forwards to `trackEvent`. The interface stays a `fun interface` with a single abstract method, so existing lambdas keep working. The cost is that any `when` over `TrackingEvent` is no longer exhaustive without an `else`, so those sites probably need a look. A test should pin down that a `ChatEvent.Opened` passed to `onEvent` reaches `trackEvent` with the name "chat_opened".